The astro block's mobile model now uses constructor parameter names that match the server payload fields, but the server-to-mobile mapping still passes `imagePath`, `backgroundImagePath`, `mainButton` and `secondaryButton`, so it no longer builds. The mapping needs to match the model so astro blocks keep their picto, background image and buttons.

Today `BlockAstroServer.toMobile` uses named arguments. It passes `picto` as `imagePath` and `bgImage` as `backgroundImagePath`. It passes the first entry of `buttons` as `mainButton` and the first entry of `withoutSignButtons` as `secondaryButton`. The mobile model's parameters now mirror the server names, so those four labels are stale. I keep named arguments rather than switching to positional ones, because several values share a type (two strings, two optional buttons). With positional arguments, a reordered constructor could silently swap the picto and the background, or the two buttons.

Only the labels change. The picto and background image still default to empty strings, and the background colour parsing stays as it is. Each button is still null when its list is null or empty, and still null when the first element is null, through the safe call. The same realignment is needed in the other mappers (calendar, user, news, schedule, images, web radio and others), which probably means checking every call site of the renamed models. A test should build an astro server block and assert that each value lands in its new property. It should also cover that empty or null button lists produce null buttons and that a bad colour falls back to the default.